Registration and sign-in should send the push-message token as the device's id. Today the device-id logic is scattered across more than one helper, and one of them also carries an unrelated value-comparison routine that the sorting code depends on. I want one device helper that only supplies that id, and sorting that no longer depends on device code.

SortComparator dispatches on a case number. Cases 9 and 14 compare okio.internal.e_2 by its field a and Country by getId(), and both call app.util.DeviceUtils.compareValues. Once the device helpers are reduced to one class that only hands out the push token, that compareValues goes away, so these two cases need another null-tolerant comparison. Kotlin's standard ComparisonsKt.compareValues already does this for nullable Comparables, so I use it rather than moving the helper somewhere else or writing inline null checks. Cases 8, 10 and 13 subtract ints directly and need no change.

I still need to check that the old helper ordered nulls the way Kotlin does, which puts null before any non-null value. I also need to confirm that e_2.a and Country.getId() are Comparable types. If either differs, the sort order shown to users, such as the country list, could shift. Callers that used getDeviceInfo also move to getDeviceId. A test should sort Country objects and e_2 values, including equal ids and nulls if the types allow them, and check that the order is ascending.